TFTP upload ignores the binary/ASCII mode setting that download honours. It also takes an unused progress value and nullable host and port. Uploads should use the same non-null host, port and binary-mode settings as downloads, so both directions send files the same way.

Right now tftpUploadCoroutine takes a nullable Int progress state plus nullable host and port states. It hands them straight to TftpUploadFromUri inside withContext on the IO dispatcher and branches on result.isSuccess. There is no binary-mode input at all. UriSelectionHandler is moving to pass hostState, portState and binaryState, all non-null, to both the download and the upload coroutine. The upload signature has to match that order and type, or the caller breaks.

I'll make the three trailing parameters non-null String, String and Boolean, and drop progressState. I'll build TftpUploadFromUri the same way the download, FTP connect and listing paths now do: each state goes through j0.s1_2.of, with a trailing null. The meaning of that helper and of the null is unclear to me, but it is the shared convention. The transfer body then runs through the common generic runner with Unit as its result type. The busy flag and the success/failure branching stay as they are. An empty host or port string now replaces null, so TftpUploadFromUri probably still needs a look at how it handles blanks.

A test should check that binaryState true and false reach the upload and pick the matching transfer mode. It should also check that a failing transfer still leaves the failure status.